The scene and particle builders use a different method name for the same kind of step. The instant step that runs in sequence, with no timing, is called addSequence, appendInstant, appendImmediate or addImmediate depending on the builder. Setting the scale and binding the context source also have their own names, setScale and bindSource. Anyone writing a new scene has to remember which spelling each builder wants. All of these should be called through one overloaded add, and every existing scene should still build exactly the same action sequence as it does today.

Today each builder has its own verb for an untimed step. SceneBuilderOne calls addSequence for remove, loop and playEffect actions, setScale(0.6F) for the scale and bindSource(context.source) just before context.play. Other builders call the same kind of step appendInstant, appendImmediate or addImmediate. Timed work goes through addParallel, append or add, depending on the builder. The behaviour is the same across builders; only the spelling differs. I will move every call site to a single add and let the argument type choose the meaning: an action, a float scale or the context source.

The main risk is overload resolution. In SceneLayoutBuilder2, SceneBuilder21 already has an add that takes color, spawn and icon actions, and addImmediate sits beside it for remove, loop and playEffect. Once both become add, the compiler has to tell them apart by static type. So I need to check that buildLoopAction, buildRemoveAction and playEffect really return a different type from buildColorAction and the other timed builders. If they share a type, an immediate step could quietly turn into a timed one. add(0.6F) must bind to the float overload and not to something that widens. add(context.source) must not match an action overload if the source type happens to be related to one.

Other builders still need the same change, so I will search the project for any remaining addSequence, appendInstant, appendImmediate, addImmediate, setScale and bindSource calls. The comments that talk about instant appends and sequence order stay true, because the order of calls does not change. A test should build each affected scene, such as SceneBuilderOne, SceneBuilderTwo, SceneBuilderThree and LevelOneBuilder5. It should check that every step comes out in the same order, with the same instant or timed kind, the same scale and the same bound source as the old API produced.